The place-lookup code no longer compiles against the current shape of the district data. The record's name and coordinate fields have been renamed, and the search's scoring callback is now a different class. The conversion from a district record to a City, and the place search, need to use the current field and class names. Fallback behaviour and ranking must stay exactly as they are.

Today toCity builds a City from a DistrictRecord by reading nameMr, nameHi, nameEn, lat and lng. If the Marathi-side name is blank, name falls back to English. If Hindi is blank, hindiName falls back to English. englishName is always the English name. The record's fields are now mr, hi, en, latitude and longitude, so every one of those reads has to move to the new names. The fallback logic, the X3.j_2.k0 blank check and the City argument order stay unchanged. I'm also renaming the method to toPlace. Any caller of toCity elsewhere still needs a look and must be updated with it. The search pipeline maps loadPlaces() through PlaceScorer. That scorer is now MatchScorer with the same constructor arguments (lowerCase, searchKey, isDevanagari, trimmed), and it now yields B3.l_2 pairs. The G4.h_2 kind-4 comparator orders those by score, highest first, so the swap has to happen in the same step.

The name-and-district key built in LanvomexLambda also reads the English name, so it moves to record.en at the same time. Edge cases are unchanged. Both localized names blank should give the English name in both slots. A non-blank Marathi name paired with a blank Hindi name should keep Marathi for name and English for hindiName. A test should pin those two cases, check that latitude and longitude map to lat and lng, and check that results still come back in descending score order.